Several places across the uploads fragments and background operations build the external-storage error from the bare number 1700. Each raw number says nothing about its meaning and could drift from the error catalogue. All of these sites should refer to the named external-storage error code instead.

In this fragment, the handler for the thumbnail task's result calls showError with new JustThrowable(1700) when thumbUri is null. The same literal also appears in BaseDocsListFragment, SigCaptureUploadsListFragment, ClearUserDataOperation, GetConfigOperation and PersistImageOperation. Only PersistImageOperation has a comment noting that 1700 is EXTERNAL_STORAGE_ISSUE_ERROR_CODE, so everywhere else a reader has to guess. The fix is to use ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE directly and import ErrorsFabric in each file. A local constant per class would just copy the number again, and a wrapper method would be too much for a plain integer.

This is meant to change no behaviour. I still need to confirm that the constant in ErrorsFabric really equals 1700, because otherwise the message the user sees changes. The null-thumbnail branch still skips adding a part. A test should pin down that a null thumbnail produces a JustThrowable carrying the external-storage code and that no BatchDocHelper is created.